Loading a thumbnail track fails when its URL has no slash, for example "track.vtt" at the assets root. Such tracks should load, with image paths resolving relative to the current location instead of the loader crashing while working out the parent directory.

Once the track bytes are parsed, the loader computes relativeTo by cutting baseUrl at lastIndexOf("/"). When baseUrl has no slash, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is not the parse exception the surrounding catch handles, so a plain root-level filename breaks loading. The comment names the intended result, "thumbs/track.vtt" giving "thumbs", and the root case should follow the same idea by giving the current directory.

I'll check for a missing slash and use "." in that case, and keep the existing substring otherwise. Using an empty string is the other option, but ThumbnailParser.parseThumbnailTrack probably joins relativeTo with the image path, and "." resolves more clearly. How that joining handles "." still needs a look. Tests should cover "track.vtt" giving ".", "thumbs/track.vtt" giving "thumbs", and a leading "/track.vtt", which gives an empty string.